The drag-to-reorder department screen calls its RecyclerView item animator and ItemTouchHelper through unclear single-letter methods (y, z, B, C, Y, m, H) instead of the standard RecyclerView API. That code is hard to read and probably does not build against the public androidx library. The screen should use the real RecyclerView calls. It should keep the same animation durations, attach drag handling to the list, and start a drag when the adapter asks for one, so reordering departments works and the code can be maintained.

Right now the activity turns off item animations through calls like getItemAnimator().y(0), z(0), B(0), C(0) and a cast to SimpleItemAnimator followed by Y(false). During list setup it calls B(200L), attaches the helper with itemTouchHelper.m(recyclerView), and starts drags with itemTouchHelper.H(recyclerHolder). These names mean nothing to a reader. Going by their arguments and where they sit, they probably correspond to setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration, setSupportsChangeAnimations, attachToRecyclerView and startDrag. I am mapping them by that position and by the drag flow the DragCallback expects. That callback turns off long-press drag, so a drag only begins through an explicit startDrag from onStartDrag.

I am only swapping in the named calls. I keep the order and the values the same. The zero durations stay in the early method, behind its null check on recyclerView. The 200L move duration stays in list setup, and I keep the SimpleItemAnimator cast. I leave alone when each of the two blocks runs relative to the other. The default animator probably is a SimpleItemAnimator, but a custom animator set later would break the cast. Alongside this, the drag listener contract becomes onStartDrag, onItemMoved, onItemMoving and onItemDropped, so the adapter and this activity have to agree on it. I still need to check that the activity overrides onItemMoved, onItemMoving and onItemDropped with matching signatures, and that it implements the new ItemDragListener.

A test should check that setup leaves the add, change and remove durations at 0 and change animations off. It should check that the move duration is whatever the later block sets. It should confirm that the helper is attached to this RecyclerView and that onStartDrag starts a drag on the given holder.